The app's ad code reaches the ad endpoints (the ad settings, the script ads and the search ads for a keyword) through several scattered calls, and the callers do not agree on one way in. The read screen, the interstitial ads and post search each fetch the settings or search ads their own way, so the same settings may be requested again and again. I want one consistent set of calls for these endpoints. The settings and script ads should be fetched once and reused, and fetched again after a failure. A keyword with no search ads should give an empty list, not a null.

Today the read screen's ad presenter starts from `Apis.loadAdSettings()` and asks for search ads with `Apis.searchAd(postInfo)`. The interstitial controller uses `Apis.adItems()`, and post search uses `Apis.searchAds(galleryId, text)`. I still need to check what each of those does and whether anything else calls them. Several ad places read the same `ad_setting.php` answer, so I want a single kept copy of it.

For the settings I keep a static `Observable` built from the request with `.cache()`, so subscribers share one request and its result. I don't want a failure to stick, so the stored observable carries a `doOnError` that clears the field, under the same `Apis.class` lock the synchronized getter uses. The next caller then starts a fresh request. With a cached failure the reset runs once per subscriber that receives it, and clearing the field more than once does no harm. A caller that already holds the failed observable still gets the error; only later calls retry. Script ads follow the same pattern. The read screen's image ads parse the same endpoint into a different shape, `AdSettingResult`, so they get a plain uncached call rather than a second cache keyed by type. Search ads are never cached because they depend on the keyword. A null gallery or keyword is sent as an empty string, and a response with no ads maps to a new empty list.

The callers in ReadAdPresenter, InterstitialAdController and PostSearchActivity move to the new calls. The model classes `AdScripts`, `AdSettingResult` and `SearchAdLine` come with this change. Tests should pin down four things. Two calls to the cached getter return the same observable and make one request. After an error, the next call makes a new request. Null arguments go out as empty parameters. A missing `ads` list arrives as an empty list.